Code that refers to the main activity under a different alias, `MapActivity`, is harder to read and search. It should use the activity's real name, `MainActivity`, matching the wider cleanup that drops aliases elsewhere, with no change in behaviour.

This listener imports `com.quavevex.zomboidmaps.MainActivity` under the alias `MapActivity`. It casts `fragment.requireActivity()` to it in two places before calling `onMapChanged()`: once after a map is selected through `selectMap`, and once after the wrapper is hidden and the URL is rebuilt. The alias adds nothing. It makes the cast look like it targets some other class, and a search for `MainActivity` misses these call sites. The renderer is getting the same cleanup, since its `NodeId as StringNode` alias is going away, so the aim is consistent, honest names.

I'm dropping the alias import and writing `MainActivity` at both casts rather than renaming the activity class itself, which would ripple much further. Once the alias line is gone, something else must still resolve `MainActivity`. That could be a plain import or this file sitting in the same package, and I still need to check which. Behaviour stays identical because the cast target is the same class. The meaningful check is that the project compiles and that both map-change branches still reach `onMapChanged()`.